ClickDispatcher2 does not compile for three click kinds: the call-for-assistance handler, the dashboard pop-up "Know More" handler, and the rating dialog's Skip handler. Each one reads `.value` from its target's `application` or `service` member as if that member were a lazy wrapper. The handlers need to build and behave as before: log the event and dial, store the pop-up date, and record the skip time then call `onSubmit`.

In these three branches the dispatcher casts `target` (or `parent`) to its screen type, then reads `application.value` or `service.value` and casts the result to `CRMApplication` or `AppPreferences`. Those members are probably exposed now as the plain object rather than a `Lazy`, so `.value` no longer resolves. Nearby helpers point the same way, such as the `prefs` property on `DashBoardFragment` that returns `appPreferences`. The RatingDialogFragment path needs care, because its `AppPreferences` goes on to supply `crmPreferences` and a `PrefStringWriter` for `AppUtils.editPreferences`. I could wrap the members back in a `lazy`, as some extension helpers do for other screens. That adds a layer only to unwrap it again at once. Dropping `.value` and keeping the existing casts is the smallest fix that matches how the members are typed.

The casts stay unchecked, as they are today, so a target that holds something else would still fail at the cast. The rest of each pop-up branch keeps its order: analytics first, then dismissing the dialog, then the preference write. Other branches of the dispatcher, and sibling dispatchers, may read `.value` the same way and still need a look. Tests should pin down three things: the assistance click logs "CallIconAssistance1Click" and dials `pendingPhoneNumber`; "Know More" sets the dashboard pop-up date before routing on `label`; and Skip writes the current date-time and then calls `onSubmit`.